The report screen still goes through the old request, toast and adapter helpers: a lifecycle extension for subscriptions, separate success and error toasts, the lower-case URL holder, and short, unclear adapter and parameter method names. The neighbouring screens (settings, user information, greeting setup) are moving to the shared request and lifecycle helpers and a single toast call, so this screen should follow. It must behave as it does today: same endpoint choice by the feature switch, same parameters, same "200" handling, same error toast, same submit-button rule.

Right now the screen loads its report types and submits a report with `RxHttp.postEncryptJson`, ties each subscription to the activity through the `observe(this)` extension, takes URLs from `ApiUrls.appUrls`, fills the grid with `mListAdapter.b0(...)`, adds form fields with `.h(...)`, and uses `ToastUtil.showError` or `showSuccess`. The settings and user-information screens are moving to `HttpRequest`, `HttpLifecycle.bind`, `ApiUrls.AppUrls` and a single `ToastUtil.show`, so this screen is one of the places still on the old calls. The aim is the same calls everywhere, with no change in behaviour.

I swap each call for its counterpart in the same spot. Requests start from `HttpRequest.postEncryptJson(url)`. The three fields keep their keys, "dUserId", "content" and "reportTypeId", but go in through `.add`. The lifecycle binding moves from the extension to `.let { HttpLifecycle.bind(it, this) }`. I could store the request and the bound observable in locals, the way the user-information screen does, but `let` keeps the chain the same shape and the diff small. The grid is filled with `setList`. The old `b0` name doesn't say what it does. I read it as replacing the list, and `setList` replaces the adapter data, so the grid shows only the returned types. The enabled-state call becomes `ViewStateHelper.setButtonEnabled` with the same condition: the button is disabled only when the content is empty and the selected item's id is 1.

The branching stays exactly as it is. The "switch" flag from `FeatureSwitchHelper` still picks between `switchReportTypeListUrl`/`reportTypeListUrl` and `switchReportUrl`/`reportUrl`, so the list and the submission always come from the same pair. A "200" on the list call fills the grid. Any other code leaves the grid as it is and shows nothing. A "200" on submit shows "举报成功" and calls `finish()`. Any other code keeps the screen open with no message. Transport or parse failures show `R.string.request_error`. One visible difference: success and error toasts now go through the same `show`, so any styling that set them apart is probably lost. That matches the other screens, so I accept it.

What I still need to check is that `HttpLifecycle.bind` disposes the subscription on destroy just as `observe` did. Otherwise a late reply could call `setList` or `finish()` on a destroyed activity. I also need to check that `add` takes the `Int` for `type` and `String` values without changing how they are encoded. The imports change to match, and the other screens are being converted in the same pass.

A test should fix the URL chosen for each switch value for both calls, the three parameter keys and their values, and that a non-"200" code neither changes the grid nor finishes the activity. It should also cover the request-error toast on failure, the success toast followed by `finish()`, and the button rule for the type with id 1 with empty and with non-empty content.